If a player logs in and then closes the game before any role has been reported, the account is not logged out on exit. It should still be logged out, so the server does not keep a stale login for that account.

When the game shuts down, the exit path in ActivityStubImpl loads the saved role with Config.load() and Config.getConfig(). It then reads roleName, roleVip and roleLevel from the result straight away. If no role was ever reported, that result is probably null, so the exit fails before the logout is sent. One option is to skip the role report when there is no role, but that would also drop the exit that carries the logout. I prefer to substitute an empty RoleData. The exit then goes out without role details, and the existing path is otherwise unchanged.

The test harness needs a matching change. GameStart's reset must also clear the Config with Config.setConfig(null). Otherwise a role saved by an earlier test leaks into this one and hides the null case. The new test in LifecycleTest logs in as player01, pauses, stops and destroys the game, then waits for that account's loginTime to become 0 and asserts it. It reads loginTime while holding the lock on AccountServer.state(), so it sees a consistent value.